On the main screen, swiping across the days of the calendar does not change the month. The day grid swallows the finger, so the calendar never sees the swipe and stays on the current month. The only reason the existing test passes is that it hands touch events straight to the calendar view and skips the real dispatch path. A swipe over the days should move forward or back one month. A tap on today's cell should still do what it does now. The test should drive the gesture the way a real finger does, so it catches this failure.

The calendar view changes month in its own onTouchEvent. The test swipingTheCalendarChangesTheMonth calls view.onTouchEvent directly, with raw coordinates such as 300,100 and 100,100. That never goes through the activity's dispatch. On a device the finger lands on the day grid, which is a RecyclerView built by RecyclerViewFactory and is the calendar's second child. The RecyclerView consumes the DOWN event, and the calendar's onTouchEvent is never reached. The test passes and the feature is broken.

The fix belongs in the grid. I'll make the RecyclerView from RecyclerViewFactory return false from onTouchEvent so that it takes no touch itself. The DOWN then bubbles up to CalendarView, and CalendarView keeps the rest of the gesture. I considered intercepting in CalendarView with onInterceptTouchEvent. That would mean deciding what counts as a swipe and what counts as a tap, and it could take taps away from today's cell. Declining touches in the grid is simpler. A clickable child, today's cell, still claims its own DOWN because children get the event before their parent. The grid's own scrolling gives nothing up, since the grid shows a fixed month in seven columns.

The edge case is today's cell. A swipe that starts on it goes to the click listener and not to the calendar, so the test must not start a swipe there. I'll document that behaviour in the factory's javadoc.

I'll rewrite the test to send events through main.dispatchTouchEvent, at points found from the real cell positions. The helper takes child 1 of the calendar as the grid. It swipes from the centre of one cell in the first week to another cell in the same row. If the start cell in the first week has a click listener (it is today), it uses the second week. I'll add an ACTION_MOVE halfway between DOWN and UP so the path looks like a real drag, then idle the main looper so any posted updates run before the assertion. The test should pin down that a swipe from column 6 to column 0 moves the month forward. It should also check that the reverse swipe, from column 0 to column 6, brings back the current month, read from view.days.get(10).month.